The ST product and order test class has comments and Javadoc that point to outside tracking labels: "job 3", "job 4", "Issue 20", "Issue 27", "Issue 28", "Issue 32", "Issue 37". Nobody reading the tests can resolve these labels, and they go stale as the work they referred to moves on. Each comment should describe only the behaviour its test checks and stand on its own. This keeps the tests readable and matches the same cleanup being done in the other test classes.

The class comment on STProductOrderJobsTest says the class covers ST mode from the app's start, "the product detail (job 3) and the OTC-EX market order flow (job 4)". Several test Javadocs and inline comments open with an issue number. One inline comment begins "Issue 37: its × finishes the order screen" and another "Issue 37: the confirm screen's "<" goes back". The Javadoc of infoDialogShowsItsTextsApartAndCloses begins "Issue 27:". Two Javadocs begin "Issue 20:", one on sellOfAFractionalQuantityCompletes and one on productDetailShowsEachStatisticWithItsLabel. The "Read more" inline comment begins "Issue 32:". The statistics dialog test's Javadoc begins "Issue 28:". In every case the text after the label already explains the behaviour, so the label adds nothing to that explanation.

These labels cause trouble because they point to a numbering system that lives outside the code. A reader who sees "job 3" or "Issue 28" cannot act on it, and if the numbering is reorganised the comment becomes misleading. Sibling test classes are getting the same treatment at the same time. STModeTest is losing "Jobs 1, 2, 5, 6, 7 of the ST part (issue 9)" and its per-test "Job N:" prefixes. ChartJobsTest is losing "Job 1" through "Job 6", including "Job 5b". PositionJobsTest is losing a "job 2's" reference. This file should end up consistent with them.

There are two possible approaches. The first is to replace each label with a more permanent reference. The second is to delete the labels and leave the descriptive text. I am choosing deletion. The sentences already describe the tested behaviour, and pointing to another external identifier would bring back the same problem. Where a label is the first word, removing it leaves a sentence that starts in lower case, so I capitalise that first word: "Its ×", "The confirm screen's", "The detail's info icon", "A fractional quantity", "The Ethereum detail", "A statistic's info button". The "Read more" comment already starts with a quoted word, so it only loses its prefix. In the class comment I drop the parenthesised job numbers and leave "the product detail and the OTC-EX market order flow" as is.

I need to watch for places where a label carries meaning that would be lost. In the sibling classes, "job 6's test" becomes "has its own test" and "job 2's" becomes "has its own test". That pattern shows what to do when a comment cross-references another test: keep the fact that another test exists and drop its number. In this file, none of the labels I am removing is a cross-reference of that kind. Each one is just a prefix, so no rewording is needed beyond the capitalisation. I should also search the rest of this class for any remaining "job" or "Issue" mentions so the cleanup is complete.

Only comments and Javadoc change. Test names, assertions, waits such as Thread.sleep(1300) and the waitFor timeouts, click targets, and server calls all stay exactly as they are. The class's behaviour therefore cannot change. No production code depends on these comments, and nothing else in the project needs to change because of this file.

No new test is needed, because nothing executable changes. The check is that the class still compiles and that its tests run exactly as before. That includes the native-graphics test that writes target/st-detail.png, and the order flows that wait on order::isFinishing. A text search of the test sources for "Issue " and "Job " can confirm that no labels remain across the classes being cleaned.